Every handwriting slot in the signature input box is stored in the edit text as a fixed-width placeholder run. Code that turns a cursor position or text length into a slot count divides by a bare literal 4. This happens in the result handler, the time-up listeners and the button listeners. If the width ever changes, or one site is missed, the limit checks and the confirm checks fall out of step with the edit text. The width should be defined in one place, next to the edit text that uses it. Every slot calculation should read it from there, and the behaviour should stay as it is today.

In ResultHandler, when the reply arrives, the code checks the limit again. It divides getSelectionStartWithoutLineBreak() and getEditableWithoutLineBreak().length() by the literal 4 and compares each result with maxCharCount. If either is at or above the limit, it sends message code 4 and returns. The time-up listeners repeat the same division, and so do the confirm paths in ButtonClickListener and ButtonTouchListener. The number 4 is the width of one slot's placeholder in BJCAAnySignCustomizedEditText, but nothing ties the literal to that class.

I will put a SEGMENT_LENGTH constant on BJCAAnySignCustomizedEditText, because that class owns the placeholder format. Each call site will reference it there. A private constant in every handler would recreate the same drift I am trying to remove. While I am in these handlers, I will rename the opaque local names. msgCharCount0 becomes limitMsg here and msg elsewhere. base64Image becomes fullImage, since it is the bitmap drawn from fullPoints and fullAreas, not a base64 string. The order of the images list stays the same: the display image first, then the full copy.

The delete path in ButtonTouchListener is a special case. It rounds up with (start + 3) / 4, and this pass still leaves it as a literal, so it needs a follow-up look to use the constant in both spots. Behaviour should not change. A test should pin that a cursor or length of 4 × maxCharCount sends code 4, one placeholder fewer proceeds to bitmap creation, and confirm with fewer slots still sends code 5.